Three Robolectric tests (precondition, charging, remote lock) each repeat the same fiddly steps to wait for the car's delayed answer in demo mode: polling the main looper's scheduled task time, then jumping the clock. The wait should be shared and simpler, so new command tests don't copy fragile clock arithmetic.

Today each test records SystemClock.uptimeMillis() before clicking, waits until the main looper's last scheduled task time is at least sent + 5000, then calls idleFor six seconds and polls the UI with waitFor. The answer is posted off the main thread just after the new state is stored, so the test has to catch the moment it is queued. This bakes the demo's delay into every test, and the five-second figure has to match that delay.

I'd rather put a helper in RemoteDemo, next to waitFor, that wraps the condition: on every poll it moves the main looper forward one second, then evaluates. Whenever the answer gets queued, later polls advance past it, so the exact delay and the scheduled-time check become unnecessary. This holds as long as waitFor polls long enough to cover the delay at one second per poll, which probably needs a look. The three tests then drop their Looper, SystemClock and Duration imports and call waitForAnswer; ChargingActivityTest keeps shadowOf for other uses.